When the user picks a contact to fill in a phone number on the bind-phone screen, the phone-number cursor from the contacts provider is never closed. This leaks a database cursor on every pick. It should always be released, even if reading the numbers fails.

Right now the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contactID into a cursor called phones. It walks the cursor and appends each NUMBER value followed by a comma to phoneStr, then stops using the cursor without closing it. Repeated picks therefore keep cursors open until they are finalized, and Android reports those as leaked resources. The simplest fix is a plain close after the loop, but a throw from getString or getColumnIndex would skip it. So I am wrapping the loop in try/finally and closing in the finally block, which keeps the rest of the method unchanged.

The null check in finally is only partly useful. If query returns null, phones.moveToNext() throws inside the try before the finally runs, so the null case still fails as it does today. Handling that is a separate change. The comma format, "A,B," for two numbers and "" for none, stays as it is. A test should check that phoneStr keeps that format and that the cursor is closed afterwards.